The marker class uses bare literals where the Android and class APIs have named constants. The default marker type is 1000, the Base64 flag is 0, and the placeholder drawable's getOpacity returns 0. Readers can't tell what these mean. I want named constants used instead, with behaviour unchanged.

Three literals stand out. The type field starts at 1000 even though its comment says to see the static constants. The shared placeholder bytes are decoded with Base64.decode(MarkerImageArray, 0). The placeholder drawable's getOpacity returns 0. Each is a plain number with a meaning the reader has to look up. I'll use USER for the default type. I'm inferring that USER is the class constant meant for user markers, and I need to confirm that it really equals 1000, or the default marker type changes quietly. Base64.DEFAULT is 0, so the decode does the same thing. PixelFormat.UNKNOWN is also 0, so getOpacity returns the same value, and that needs the PixelFormat import.

I'm not changing what getOpacity reports, even though another PixelFormat value might describe the bitmap better. That would be a behaviour change, and this should be a pure readability pass. A test should pin down that a new marker's type equals USER, that getOpacity returns PixelFormat.UNKNOWN, and that the placeholder bitmap still decodes from the shared bytes.